The orders screen fragment uses placeholder names that hide what things are. The products grid has `layoutManager2` and `adapter2`. The Firebase callbacks loop over `snapshot1` and hold references called `ref` and `ref2`, so a reader has to trace each one to learn whether it is an order, a product group or a sub-item. The order-detail and product-display fragments are being tidied the same way. This fragment should use matching, descriptive names so the three are easy to compare and maintain. Nothing the user sees should change: the same orders and products, in the same order.

This fragment drives two lists. The orders list uses `recyclerViewOrder` with `layoutManager` and `adapter`. Below it, a two-column grid of products uses `recyclerViewProducts` with `layoutManager2` and `adapter2`, and that adapter is built with "no" as fromCart. Orders load in one pass over `orders/<uid>`, and each `YourOrder` is inserted at index 0. Products load through three nested single-value reads. The first reads the "product" node. The second re-reads each child through its own reference to reach the sub-items. The third queries each sub-item ordered by "rating", after calling `keepSynced(true)` on that query. Each `Products` is inserted at index 0, and the grid adapter is notified after each insert.

The problem is readability, not behaviour. The suffix "2" on `layoutManager2` and `adapter2` only says "the second one", and the fields for the first list carry no suffix at all. In the callbacks, `snapshot1` means an order in one loop and a top-level product group in the other, and `ref` and `ref2` say nothing about which level of the tree they point at. The order-detail and product-display fragments are getting the same cleanup, with names like `productsLayoutManager`, `productsAdapter` and per-level snapshot names. I want this fragment to match them.

I rename `layoutManager2` to `productsLayoutManager` and `adapter2` to `productsAdapter`, the same names the order-detail fragment uses for its identical grid setup. I rename the order loop variable to `orderSnapshot`. In the product loop, the group variable becomes `itemSnapshot`, following the existing comment that talks about items and sub-items, and `ref2` becomes `subItemRef`. The intermediate `ref` is used only once, so I call `itemSnapshot.getRef()` directly where the listener is attached instead of inventing another name. I leave `layoutManager`, `adapter` and `recyclerViewOrder` alone. With the products fields clearly prefixed, the unprefixed ones read as the orders list, and renaming them would widen the change for little gain.

The inner loops keep their `dataSnapshot` variable and the callbacks keep their `snapshot` parameters, because those are scoped per anonymous listener and already line up with the existing comments. The `Log.i("sub_item", ...)` call still logs `snapshot.getKey()`. The comment above it already notes that this is the item key rather than the sub-item key, and I keep both as they are, since this is a rename only. The log tags stay the same, so anyone filtering logs sees no difference.

Nothing changes in the data flow, so I need to check carefully. The same references are queried, `keepSynced(true)` is still set on the rating-ordered query, inserts still go to index 0, and `notifyDataSetChanged` is still called on the same adapter instance that was set on `recyclerViewProducts`. The renamed fields are private, but I should still search this fragment for any other use of `adapter2` or `layoutManager2` outside these hunks. A leftover would fail to compile rather than misbehave, so the build will catch it.

Since the refactor is pure, the thing to pin down is unchanged output. The build has to succeed. After that, the orders list should show orders in reverse of the database's key order. The products grid should show two columns, with each sub-item's products highest-rated first, in the same arrangement as before the rename. Comparing the screen against a known data set before and after is the most direct check.